The alarm receiver builds the notification detail text by chaining calls on a `StringBuilder` seeded with `String.valueOf(...)`. This is noisy and hard to read for a one-line string. The text should be built in the plain, readable way used for the neighbouring notification strings. The output must stay exactly the same.

In `AlermReceiver`, the `detail` string is the nearest clock's `title`, then `des` in parentheses, a space, and `datestr`. Right now it is assembled through `new StringBuilder(String.valueOf(nearestClock.title))` with chained `append` calls. The line right below `contentTitle`, `contentText`, already uses plain `+` concatenation. I want `detail` written the same way, as `title + "(" + des + ") " + datestr`. The compiler produces equivalent concatenation anyway, so nothing changes at runtime. This is purely about readability and matching the surrounding code.

The edge case is null. `String.valueOf(title)` turns a null title into "null", and `append(des)` does the same for a null `des`. String concatenation with `+` also renders null as "null", so the text is unchanged even for a null field. The same cleanup fits `MusicService`, where a `StringBuilder` wraps only `String.valueOf(id)`. A test, if wanted, should check that the notification text for a known clock is identical before and after, including when `des` is null.